Clean up small code-quality warnings across the app. In the media-button handling of AudioIntentReceiver, the KeyEvent pulled from the intent is cast explicitly even though the getter already returns the right type. The redundant noise should go, with behaviour unchanged.

When a media-button broadcast arrives, AudioIntentReceiver reads the KeyEvent with intent.getParcelableExtra(Intent.EXTRA_KEY_EVENT). It casts the result to KeyEvent even though the assignment target already gives that type. The cast is redundant, and lint probably flags it. This is part of a wider cleanup of similar warnings: a redundant cast and parentheses in the bookmarks fragment, a redundant String.valueOf in Story.getId, an unused transX variable in the swipe listener, and a discarded getTimeInMillis call in the alarm activity.

The fix is to drop the cast and leave the null check, the ACTION_DOWN check and the repeat-count check exactly as they are. Nothing should behave differently. Headphone-unplug pausing and the handling of the first press are untouched. A test only needs to confirm that a media-button intent with an ACTION_DOWN KeyEvent and a repeat count of 0 still passes the guard, and that a missing event or a release is still ignored.